The Hong Kong stock-pick pool models and the invest request helpers type their requests with the unclear b.b_2 and b.d types. They should speak in Retrofit's own Call and Callback types, so the code reads plainly and matches the networking library it actually uses.

HKPoolModel declares an abstract call(d<StkPickHKResp<T>>) that returns b_2, and its refresh request wraps that method in an anonymous ServiceRequest whose call override has the same signature. Every subclass overrides call with those types: StockRateModel, DecisionModel, ValueGrowthModel, NewHighStageModel, IndustryLeaderModel, HkActiveDealModel and ConvertibleBondModel. They hand the callback to InvestRequests, which also uses b_2 and d, calling call.a(callback) where Retrofit's name is enqueue.

Because the signatures are chained, I change them all together to retrofit2.Call and retrofit2.Callback. That covers the abstract method, the ServiceRequest override and each subclass. The InvestRequests methods change too. ServiceRequest's own abstract call presumably has to take the same types, which still needs a check. Other callers of b_2 and d elsewhere probably need the same treatment. Behaviour should not change: the models still forward sortField, sortOrder and the callback as before. A compile of every pool model plus a refresh that still delivers a StkPickHKResp to the callback is the useful check.